The welcome screen misbehaves on startup. When the update check or the update download fails, the app shows a toast and then stays stuck on the welcome screen instead of moving on. When saved credentials exist, the screen closes before the background auto-login has finished, so the login result handling runs against a finished activity. Passwords containing special characters break the auto-login request. The download progress dialog also never closes when loading ends. Startup should always move past the welcome screen cleanly.

Right now the runnable that decides where to go calls finish() unconditionally at its end. In the branch with no saved user, it starts LoginActivity, which is fine. In the branch with saved credentials, though, it fires an asynchronous HttpUtils GET and then finishes immediately, so the onFailure and onSuccess callbacks run after the activity is gone. On top of that, onStop cancels loginHandler, and finishing triggers onStop, so the login request is probably being cancelled almost as soon as it starts. The fix is to call finish() only where the flow actually ends: right after startActivity in the no-user branch, and at the end of both the failure and success callbacks of the login request. The cancel also moves from onStop to onDestroy, so merely backgrounding the screen no longer kills the request.

The update-check failure callback and the download failure toast currently leave the user on a dead screen. The code already has a timer and a task that carry the flow forward, so I schedule that task with the same 2000 ms delay in both failure paths instead of inventing a new route. The handler also needs a LOAD_FINISH case that dismisses downDialog. Whoever sends that message is in code I still need to check.

The login URL concatenates the raw password into the query string, so characters like & or # corrupt it. Wrapping it in Uri.encode fixes that. The user name is left unencoded here, which probably deserves a look too.

Tests should cover several things. A failed update check and a failed download should both still reach the next screen. Auto-login should finish the activity only after a response or an error arrives. A password containing reserved characters should authenticate correctly.